The photo crop screen still uses bare numbers where Android provides named constants. It keeps the screen on with the raw window flag 128 and reports its result as -1 on a successful save and 0 on cancel. A comment is needed just to explain the flag, and the class doc describes results as -1 and 0. This makes the code harder to read, review and maintain, and it is easy to get wrong. The screen should read in terms of the platform's named values. Its behaviour must stay exactly the same, and the class documentation should match.

Today MusicBitPhotoCropActivity calls getWindow().addFlags(128) in onCreate, with a comment saying this keeps the screen on. It reports outcomes with setResult(0) in the progress-dialog dismissal path and in the back handler, and with setResult(-1, videoPlay) after saving the cropped file. The class Javadoc repeats those raw numbers. Per Android's constants, 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. Substituting the names gives identical values and so identical behaviour. The constants are easier to read, and the comment that only explained the flag can go.

The activity extends AppCompatActivity, so RESULT_OK and RESULT_CANCELED are inherited and need no import. FLAG_KEEP_SCREEN_ON needs an import of android.view.WindowManager. I keep the change to mechanical substitutions. I leave the control flow, the extras (crop_image, position) and the MusicBitVideoPlayActivity intent as they are, so the caller sees the same result codes and data. I also update the Javadoc so it speaks of RESULT_OK and RESULT_CANCELED instead of -1 and 0. The same cleanup is going into sibling screens in the same spirit: window feature and fullscreen flags, a wake-lock level, RelativeLayout rules, and a char literal in place of 61. This file gets only the pieces that apply to it.

Because the values are the same, no runtime difference is expected. It is still worth checking that whichever caller reads this result compares against RESULT_OK and not a literal. That check is not strictly needed, because the numbers match. A test should confirm that a completed crop returns RESULT_OK with a crop_image path and position, and that back or cancel returns RESULT_CANCELED with no data. It should also confirm that the window carries FLAG_KEEP_SCREEN_ON after onCreate.